When a user opens the reply screen from a comment row in the comment tab, the list item itself gets its id and like fields overwritten with the inner comment's values. The row then shows wrong data, and the like count is taken from the reply count. The reply screen should still get the comment's identity, the list row should keep its own values, and the like count should be correct.

In the fallback branch of the click handler, the code assigns discoverCommentList.comment's id and isLike onto the row object and sets likeCnt from comment.replyCnt. It then serializes that same object with Gson into the "item_problem_reply" pref before navigating to /discover/ProblemReplyActivity. Because the row object is mutated in place, the adapter's item now carries the comment's id. Later clicks or likes on that row probably act on the wrong id. The like count is also plainly wrong because it comes from replyCnt.

I'll build a copy with id, isLike and likeCnt taken from the inner comment, using comment.likeCnt in place of replyCnt, and serialize the copy. This relies on the item type being a data class with copy(). That still needs a check, along with whether those properties are constructor params. copy() is shallow, but nothing nested gets mutated, so that's fine. The !! on a null comment still throws as before. A test should check that the list item's id and likeCnt stay the same after the click, and that the stored JSON has the comment's id and likeCnt.